The help dialog still depends on the search result type from the separate helpsearch package, even though the rest of the help code lives under app.help. The searcher's results should be handled as the app's own help topic type, so that the dialog no longer reaches outside app.help for it. Searching, listing matches under the "> Matching Help" header and opening a chosen page must keep working exactly as before.

Right now HelpDialog imports helpsearch.HelpSearchResult and uses it in six places, including these three. It is the element type of the list returned by searchIndex.search(searchPattern, 50). It is the parameter type of showMatches. It is the instanceof check in the topic combo's action listener, which tells real results apart from the plain text "> Matching Help" header before publishing a HelpFileEvent with getHtmlPath(). I want all of them to use app.help.HelpTopic. That type has to be what HelpSearcher.search returns and has to provide getHtmlPath(), so I need to confirm the searcher's signature changes along with this file. A local conversion layer inside the dialog would only keep the old dependency alive, so I'm not adding one.

The instanceof check is the edge case that matters. If the combo ever held items of the old type, or if search returned something other than HelpTopic, selecting an item would silently do nothing rather than fail. So the check, the list type and the loop in showMatches all have to change together. The header string still fails the check and opens nothing, which is what we want. Whatever backs the combo's display, probably toString on the topic, should still show sensible labels, and I should check that. A test should search for a known term and check that the header comes first, then one HelpTopic item per match. Selecting an item should publish its HTML path, and selecting the header should publish nothing.